The Distributor contact field gives inconsistent numbers. The total influence it reports adds up every named specifier on the source, whatever their role, so it includes people who are not distributors. The per-customer influence only counts a role written exactly "Distributor", so "distributor" or "DISTRIBUTOR" is silently ignored, even though the specifier list matches the role regardless of case. A specifier with no role at all can also make building that list fail. All three should agree: only Distributor-role specifiers count, matched without regard to case, and a missing role should simply not match.

Right now the class matches the Distributor role three different ways. getSpecifiers upper-cases customer.getRole() and compares it to strNameUC. getSpecifierInfluence uses NString.equals(customer.getRole(), strName), which is exact and case-sensitive. getTotalInfluence never checks the role. It only filters on a non-blank name or free-form description. So the total can include non-distributor influence, and a specifier stored with a lower-case role shows up in the list but adds nothing to its per-customer influence. There is also a latent failure: getSpecifiers calls toUpperCase() on the role before anything checks it, so a null role throws.

I want one rule everywhere: the role must equal "Distributor", ignoring case. For the two influence methods I will use strName.equalsIgnoreCase(customer.getRole()). Putting the constant on the left means a null role just returns false. One option is to upper-case in those methods too, like getSpecifiers does, but that brings back the null hazard and means keeping the strNameUC pairing in more places. equalsIgnoreCase is simpler. In getSpecifiers I keep the upper-cased comparison against strNameUC and add a null guard on the role before calling toUpperCase(). That keeps the change small and leaves its duplicate logic alone.

In getTotalInfluence the role check has to be joined with AND to the existing name-or-description test, and the OR inside it must be grouped in parentheses. Without them, a specifier with a description but the wrong role would still be counted. Duplicates are still not removed there, and unrecognised sources still return 0. I also need to update the Javadoc on getTotalInfluence and the comment on strNameUC, which currently describe the old behaviour. Any callers that relied on the total including every role probably need a look.

Tests should cover these cases. A source with a Distributor specifier and one with another role: only the Distributor's influence goes into the total. Roles written as "distributor" and "DISTRIBUTOR" count in both getSpecifierInfluence and getTotalInfluence. A specifier with a null role does not throw in getSpecifiers and contributes nothing. A wrong-role specifier that has only a free-form description is excluded from the total.